The Ion request code in the project detail screen is cluttered with stacked, redundant casts. The result of each builder call is cast back to Builders.Any.B, or cast to Builders.Any.F before the response call, even though the fluent chain already returns the right type. This makes the requests hard to read and change. I want the same requests written as plain fluent chains, with no change in behaviour.

In this fragment, the project detail load, the follow/unfollow toggle and the PATCH update each build an Ion request from a `LoadBuilder<Builders.Any.B>`. They then wrap every step in its own cast. The result of `setHeader` is cast back to `Builders.Any.B`, and the result of `setJsonObjectBody` is cast to `Builders.Any.F`. Only then do they call `asJsonObject()` or `as(TypeToken)`. The casts are nested two or three deep, so the parentheses are hard to follow. The fluent API probably already returns a type with the next method on it, which would make these casts unnecessary. I'm keeping one cast on the `request` variable itself, since `load(...)` is called as a separate statement and its return value is thrown away. The calls then chain directly off that one cast. I'm not restructuring further, for example by chaining off `load(...)`'s result, because that changes more than this cleanup needs.

The same pattern shows up in the edit profile, invite, rate, projects, project updates and invite pager fragments, so I'm cleaning those up the same way for consistency. The URL, HTTP method, `User-Token` header, request body, TypeToken and callbacks must stay exactly the same. The one thing to confirm is that the code still compiles: if a method's declared return type lacks the next call, dropping its cast would break the build. A test, if one is added, should check that each request still sends the token header and body and still reaches its callback.